ClipArt calls the panels it is handed by names that do not match what the editor shows. The fields and constructor parameters are topPanel, scalePanel and rotatePanel. One parameter is called opacity but fills opacityPanel, and sizePanel fills scalePanel. ShapeView calls the same layouts a main menu, a shape menu and a frame menu. When reading the tap handler, it is hard to tell which editor menus get hidden. The panels in ClipArt should be named for the menus they really are, the same way the shape code names them.

Right now ClipArt stores four LinearLayouts: topPanel, opacityPanel, scalePanel and rotatePanel. The constructor takes them as topPanel, opacity, sizePanel and rotatePanel, so two parameters don't even match the fields they fill. In the press handler, when owner.frozen is false, the code hides topPanel, scalePanel and rotatePanel and shows opacityPanel, then wires opacitySeekBar to the clip art. The behaviour is fine. The names just suggest scale and rotate controls that this handler only hides. The sibling ShapeView is being renamed to mainMenuLayout, shapeMenuLayout and frameMenuLayout, which is probably what the same layouts passed to both views really are.

I'll rename the fields to mainMenu, shapeMenu and frameMenu and keep opacityPanel. The constructor parameters will match the fields one-to-one so the assignments read directly. I'm only renaming. The parameter order, the visibility calls and the frozen check stay exactly as they are. I considered matching ShapeView's "Layout" suffix, but the shorter names are enough here.

The fields are public, so any other code that reaches owner.topPanel, scalePanel or rotatePanel on a ClipArt needs updating. That probably means EditActivity or whatever builds ClipArt instances, and I still need to search for those uses. Callers that pass arguments by position won't notice. A test should check that a non-frozen press hides all three menus and shows the opacity panel, and that a frozen clip art changes none of them.